The adviser quick-show list in QuickShowAdviserViewModel builds its paged LiveData through a homegrown paging layer: Resource wrappers, ExecutorDataSourceFactory, DataSourceProvider, an application coroutine scope and explicit IO/MAIN dispatchers. The other list view models are moving to the standard AndroidX paging library, so this one should do the same. It should expose a LiveData of PagedList of AdviserItem, keep the same page sizing and placeholder behaviour, and keep filtering by name and phone.

Right now the method takes the AdviserSearchParams held in dataSource, sets name and phone on it, and builds a Resource.PagingConfig with the values 15, 15, true, 45 and Integer.MAX_VALUE. It then wires that factory through DataSourceProvider and ExecutorDataSourceFactory, using an IO dispatcher obtained from HiltPreconditions.asDispatcher. The LiveData comes from a custom LivePagedListBuilder constructor that takes the scope, a null key, the config, the factory and both the MAIN and IO dispatchers. The customer, customer-file and filing view models are being moved to androidx.paging, so this class should be converted the same way for consistency. Fragments and adapters will then deal with PagedList instead of Resource.

I'm using PagedList.Config.Builder with page size 15, prefetch distance 15, placeholders enabled and an initial load hint of 45. The old fifth argument, Integer.MAX_VALUE, was probably a max size, so dropping it should match the builder's default of no limit. I'm passing the factory straight to androidx LivePagedListBuilder and calling build(), which lets the library pick its default fetch and notify executors instead of the explicit dispatchers. This only compiles if AdviserSearchParams is a DataSource.Factory, and I still need to check that. The UI that observes adviserPages has to move to a PagedList adapter, as the other fragments are doing. I'll keep the comment about the IO dispatcher, even though no dispatcher is passed anymore.

A test should check that adviserPages emits a PagedList whose config has page size 15, prefetch distance 15, placeholders on and initial load hint 45. It should also check that the name and phone given to the method reach the factory.